On the articles list, once a load comes back empty, the "No Articles Found." message stays up for good. A later reload that does return articles never brings the list back. The same happens on the topics and favourite-stations screens. An empty feed should only hide the list until the next load. A load that returns data should show it again and clear the message.

In updateContent, an empty articleList makes the code look up the radiopup_main_holder RelativeLayout and call removeView on the ListView. It then shows errorTxt with "No Articles Found.". The refresh path later in the file does the same in its else branch. After removal, the view is detached from the layout. On the next load, findViewById probably finds nothing in the hierarchy, or finds a view that is not on screen. The non-empty branch also never makes the list visible or hides errorTxt, so the message would stay even if the list were found. Adding the view back would mean restoring its position and layout rules. Toggling visibility is simpler and keeps the layout intact.

So in the empty case I set the list to GONE and show errorTxt. In the non-empty case of updateContent I set the list VISIBLE and errorTxt INVISIBLE before attaching the adapter. The refresh branch already hides errorTxt, and that branch should be checked for list visibility too. TopicsList and FavoriteStationList need the same treatment. A test should load an empty feed, check for the message, then reload with articles and assert that the rows show and the message is gone.